The helper that runs a BPEL exec step on a fresh scope with runner-style assignments exists in two copies: a private one in CouponStepsTest and a public one on TransactionRows. Step tests should share one runner helper, so every test runs steps the same way and the database-row fixture keeps only row-related duties.

CouponStepsTest has a private static run(BPELXExecLet, String...) that builds a new CubeScope, applies each string through Runner.assign, calls Runner.execute with System.out, and returns the scope. TransactionRows.run does exactly the same thing. The ExecLetBxExe tests call TransactionRows.run even when they pass no reportInput, for example ExecLetBxExe13 passes only plain assignments. Keeping the helper on TransactionRows would tie coupon tests to a transactions fixture. A neutral daldalor.Steps class holding one public static run fits better, and TransactionRows keeps only its row inserts and reportInput.

In CouponStepsTest I replace the private method with a static import of daldalor.Steps.run, so existing calls to run(...) stay unchanged. I also drop the now-unused BPELXExecLet and Runner imports here and in TransactionRows. ExecLetBxExe4, 7 and 13 switch to Steps.run. Behaviour must stay identical: assignments are applied in the given order, output goes to System.out, and the same scope comes back. The existing tests already pin this down, so they should pass without any changes to their assertions.